Two private helpers in the unit-update code have names that misdescribe what they do, which makes the state-machine cases in the group and box update logic hard to follow. One is called as if it maintained a linked target, but it does nothing unless a guard target is set and works from that. The other is called as if it made the unit follow something, but it actually pushes apart this unit and the child player 2 is carrying. I want both renamed to describe their real behaviour, with comments updated to match and no change in gameplay.

The first helper, currently `updateLinkedTarget`, returns straight away when `guardTarget` is null, so its work is all about the guard target. "Linked target" suggests something else, especially next to `followWithOffset(player2, ...)` and `clearTarget()` in the box update's follow case, where a reader could easily think it manages the same target those calls handle. `checkGuardTarget` names what it looks at. The second helper, `followTarget`, does no following. It checks that `player2.state == 48`, that `player2.velocityY != 0`, that `player2.child` exists and that `this.lastBounds` overlaps the child's `lastBounds`, and then calls `handleSideBlock` in both directions between this unit and the child. `blockCarriedUnit` says that.

I am keeping this a pure rename and not restructuring the callers. Several call sites sit on purpose after early `return`s and `break`s. For example, in state 1011, when `handleSideBlock(player2)` is true and the horizontal gap is over 20, the method returns before the guard check. In the follow case, a `break` skips `clearTarget()` and the second guard check. Those orderings stay exactly as they are. Only the names change.

Both methods are private, so every caller is in this file. They are `updateGroup` (the side-block call and the guard check for states 1000 and 1014) and the `updateBox` cases 1000, the follow case, 1011 and 1014. Two inline comments name `updateLinkedTarget` when they explain why a `break` or `return` skips it. Those must be reworded to the new name, or they will point at a method that no longer exists. I will also search the project for the old names in case anything refers to them outside this file.

Since behaviour must not change, the check is that the file compiles and neither old name remains anywhere. Beyond that, an existing playthrough or state test covering box states 1000 to 1014 and the carry state should behave exactly as before: the same side blocking while player 2 carries a child, and the same guard-target handling.